The shared UI library has moved its recycler-holder base class into the `cn.galvator.lib.library` package and renamed it to `ItemViewHolder`. Its bind hook is now `onBindData`. The pricing and live-room list holders still extend the old `BaseRecyclerHolder` and override `bind`, so they no longer compile. The goal is to bring these holders in line with the library's current API and restore the build. Binding behaviour should stay as it is.

Right now `ChargeInputHolder` and the other pricing and live-room holders extend `BaseRecyclerHolder` from `cn.galvator.lib.adapter.holder`. They put their per-row logic in an overridden `bind(position, item)`. The library now provides `ItemViewHolder` under `cn.galvator.lib.library.adapter.holder`, and its hook is `onBindData`. I will switch each holder's import and superclass, and rename its override. A wrapper base class that forwards `onBindData` to `bind` would also fix the build, but it would leave the codebase on two naming schemes. The other utilities already live under the `library` package, so I'm moving everything across in one go.

The `@Override` annotations matter. If a holder keeps `bind`, the compiler rejects it, so a missed rename cannot quietly turn into a row that never binds. The same library update also renamed `DisplayFormatter.formatCountW` to `formatCountWan`. I need to update that call in the charge input's amount preview. In the room holders, `AppConfig.getAccountStatus` is replaced by `getActivateType`. I should check that this returns the same 0-means-inactive value before I trust the status check. The bind bodies themselves stay unchanged. For testing, I'd confirm that each holder still populates its views through `onBindData`, and that a recycled `ChargeInputHolder` resets its amount to zero.